The logging helper sends every verbose, debug, info, warning and error message to the event bus under the bare number 14741. Nothing in the code says what that number means, and it can drift from the event IDs that subscribers listen on. The log event should be identified by the SDK's named event key for showing logs. That keeps publisher and subscribers in agreement and makes the intent readable.

Each of the five LogUtil methods works the same way. It writes to android.util.Log under TAG when its own condition is met. Then, if isPrint is set, it calls EventPublisher.instance().publish(14741, msg). The literal 14741 is the only place the log-display event's identity appears here. If the event ID scheme is ever renumbered, this file silently publishes on the wrong channel. The same problem runs through the rest of the SDK: init, pay, login, logout and SKU-query events are published and subscribed with raw integers such as 1, 2, 7 and 3001. I'm moving all of them to constants on SDKEventKey at the same time. Here that means importing com.draviza.sdk.event.SDKEventKey and passing SDKEventKey.ON_SDK_SHOW_LOG in all five places.

I'm not adding a local constant in LogUtil, even though the repeated literal invites one. A private constant would still be a second source of truth, separate from what subscribers use. Behaviour should not change at all. ON_SDK_SHOW_LOG must equal 14741 and have a type publish accepts. I still need to confirm that in SDKEventKey, and check that any @Subscribe handlers for the log event use the same key. A simple test should publish through each log level with isPrint on and check that a subscriber on ON_SDK_SHOW_LOG receives msg.